LaunchActivity does not build against the current network helper and database manager. It still calls the old names for the system-variable query and for the stored-login lookup. It should use the current methods, so the launch screen compiles and keeps its startup behaviour: loading system variables and checking for a stored login.

LaunchActivity does two things at startup. It subscribes a SysVarObserver to networkHelper.querySysVars(). When the guide is not being shown, it reads the stored login through DbManager.getInstance(this).getLoginModel(). If that login is null, push targets are followed; otherwise tokenLogin runs. The helper and DbManager methods are being renamed across the project, as other screens show: getUserInfo becomes queryAccountInfo and updateMaintainStatus becomes updateDeviceMaintain. The natural counterparts here are querySystemVariables and getLoggedInModel. I probably shouldn't keep aliases under the old names, because every caller is moving at once.

The call sites stay identical apart from the names. The observer, the null check and the branch between guide and login all stay as they are. I still need to confirm that the new methods return the same Observable type and the same LoginModel from the database, with null when there is no row. I also need to check for any other callers of the old names. A test should show two things: that a launch with no stored login follows the push-target path, and that a launch with a stored row goes through tokenLogin.